The services screens cannot agree on how they call the list use cases. The vendor, amenity and service list parameters each use their own vocabulary for paging and filtering: skip/take in one place, offset/limit in another, and several names for the category filter. The shared view-model state update also expects a different lambda style from the one the screens use. The feature does not build cleanly, and every new caller has to guess the naming. The common list screen, and its siblings, should call the use cases with one consistent set of parameters. Loading, titles and error handling must stay exactly as they are.

CommonListViewModel picks a title for the list type and calls one of three loaders: vendors, amenities or services. Each loader asks its use case for the whole list in one page, starting at 0 and taking Int.MAX_VALUE. On Success it replaces the items, and on Error it emits CommonListEvent.Error. Today the loaders pass skip and take. The services loader also passes searchWord = null. The amenities loader passes type = "amenity", and the vendor loaders pass categoryId = null. ServicesViewModel talks to the same use cases with offset and limit, and with extra fields such as categories, isActive, isFeatured and isStaffPick. The two screens cannot both match one Params definition, so the parameter classes are probably being settled into a single shape.

The shape I am adopting is offset plus count for paging everywhere. Filters get the same names across all callers. On GetServicesListUseCase.Params the type filter becomes serviceType, and vendorId and categoryId stay. The vendor and IMAS vendor Params take category. GetServicesListAllUseCase.Params drops searchWord; I pass only offset, count and vendorId. None of the removed fields carried a value at these call sites, since they were all null or defaults. I could keep both naming styles alive with deprecated aliases, but that keeps the confusion going. It is cleaner to rename at the source and fix every caller together. That means this file, ServicesViewModel, and whatever else builds these Params, which still needs a search across the project.

Separately, every update call here writes it.copy(...). The base view model's update probably now takes the state as a receiver, so the body becomes copy(...). This is purely mechanical, but it has to be applied everywhere update is called. ServiceDetailViewModel and ServicesViewModel need it, and so does the new VendorDetailViewModel, which extends BaseIntentViewModel as well. Missing one call site breaks compilation rather than behaviour, so the compiler will find the rest for me.

Behaviour must not move. isLoading is set to true before the when and reset to false after it. A listType outside LIST_VENDORS, LIST_AMENITIES and LIST_SERVICES still sets no title and loads nothing, but still clears isLoading. Within loadVendors, the IMAS branch still overwrites items only on its own Success and emits its own Error. Any Result other than Success or Error still leaves state alone. The loaders keep requesting offset 0 with count Int.MAX_VALUE, so the single-page assumption in the comment stays true. I update that comment to use the new parameter names.

A test with fake use cases should capture the Params each loader receives. It should assert offset 0, count Int.MAX_VALUE, serviceType "amenity" for amenities, a null category for both vendor calls, and the vendorId forwarded for services and amenities. It should also pin the state sequence: isLoading goes true and then false, and the titleRes matches each list type. An Error result should keep the previous items and emit exactly one Error event. For vendors, an IMAS Success should replace the plain vendor items.